Our data-binding classes route root-view clicks through a hand-written app.ui.ClickHandler with its own ClickCallback.onClick(int) contract. Every other binding in the project uses the standard generated click-listener callback, so these classes stand apart. That makes them harder to maintain, and they may not work with the binding runtime's expectations. The order history row, the icon row, the work item cards and tiles, and the promo countdown tile should all use the same generated callback contract as the rest. Click behavior must stay unchanged.

Today the order history row binding implements ClickHandler.ClickCallback. In its constructor it creates a ClickHandler with itself as the callback and source id 1, and it handles taps in onClick(int sourceId). That handler returns early unless a lineItemState has been set. The listener goes onto rootLayout only on a full rebind, when dirty flag 4 is set, and it is the same instance every time. The problem is that the binding leans on a custom helper instead of the project's generated OnClickListener, whose Listener interface hands in the clicked View along with the source id.

I will swap the import and the field type to com.privobex.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct it with the same (this, 1) arguments. I will rename the callback to _internalCallbackOnClick(int sourceId, View callbackArg_1). The body stays as it is, and the new View argument goes unused. I thought about keeping ClickHandler as a thin adapter. That would leave two contracts alive and gain nothing, because every binding in this group is moving to the generated one. I will also update the comment that names ClickHandler. The sibling bindings (IconRowBinding, WorkItemActionBinding, WorkItemCardBinding, PromoCountdownTileBinding) get the same rename. Some of them also switch text setting to TextViewBindingAdapter.setText, and the countdown tile switches to setContainedBinding and setIncludes. Any remaining users of ClickHandler probably still need a check before that class can go.

A test should tap the root layout after a full rebind and confirm the callback runs with source id 1. It should confirm that a tap with no lineItemState does nothing. It should also confirm that later variable changes keep the same listener instance.